The login code reaches the ASDK access token, its user info and the login helpers in mixed ways: some Java-style getter calls, some property syntax. It should read consistently in idiomatic Kotlin and build cleanly against the current types. Login behaviour must not change.

In the user info lookup, `Asdk` gets the agent, calls `getCurrentAccessToken().getUserInfoDetails()`, and drops the result when `getUserInfoMap()` is null or empty. If there is no agent, the chain is already null, the `takeUnless` check sees a null map and the method returns null. So callers never get an empty map. I want to switch to property access, `userInfoDetails` and `userInfoMap`, and keep the chain otherwise as is. That keeps the null handling and the `ASDKException` catch untouched. `getUserInfoHashMap()` stays a call, since it is probably a real function and not a getter.

Other callers need the same treatment in the other direction. `asdk.asdkAgent` becomes `getAsdkAgent()`, `asdk.accessToken` becomes `getAccessToken()`, and `loginManager.ban`/`msisdn` become `getBan()`/`getMsisdn()`, because those are Kotlin functions, not properties. `sessionExpiredAlert` and `webOAuthParams` go to property form. `encryptedMsisdn`/`encryptedBan` probably become internal so other code in the module can reach them; that needs checking. A test should pin down the three cases for the user info map: no agent, an empty or null map, and a populated map.